The app manager screen still uses an older view contract and an older way of starting the app list load. The presenter side is being moved to a shared structure. The screen needs to match it so it keeps listing installed apps and updating when packages change while it is open.

Today TinyAppMA implements AppListView. In its setup it registers the uninstall receiver with the "package" data scheme, then casts the presenter to AppManagePresenter and calls loadApps(). Other screens are moving onto the same shared pieces: TinyPictureDir and TinyBSaver now extend BaseActivity, and TinyVideo moves to the shared adapter and selection event types. The app manager presenter now works against a view contract made of showApps with an ArrayList of AppInfo, removeApp by package name, and getActivity, and it starts through init(). Keeping AppListView would leave two parallel contracts for one screen, so I switch the screen to the new contract and entry point instead of adapting the presenter back.

I still need to check that the screen's existing methods match the new signatures exactly, especially the ArrayList<AppInfo> parameter. I also need to confirm that the receiver's removal path probably goes through removeApp. Registration stays ahead of the start call, so a package change during loading can still reach the screen. A test should check that opening the screen starts exactly one load and shows the list. It should also check that uninstalling an app while the screen is open removes its row, and that the cast to AppManagePresenter still holds.